When PC customers are restored through PcManager.restorePcCustomers, the result handler should run on the main thread. The PC import screen's handler updates its views, and a callback that arrives on a background thread risks crashing that screen. The restore test should assert that the answer comes on the main thread.

The restore test in CrmImportJobTest calls PcManager.restorePcCustomers with the PC customers' ids. It waits until success has recorded a count and then checks that two customers were restored. It never checks which thread delivered that success. The PC import screen's handler touches views, so the callback has to run on the main looper. A delivery from the network worker thread would pass this test unnoticed. The sibling test in CustomerRecordsJobTest also drives restorePcCustomers, so the guarantee matters there too.

I could assert from inside the callback, but a failed assertion on a worker thread probably would not fail the test. Instead, I record Thread.currentThread() in success and compare it after the until wait with Looper.getMainLooper().getThread(). If the manager does not yet post its result to the main thread, it has to start doing so. The fail path probably needs the same handling, which still needs a look.